The sourcing preview views and list screen still read the item model through Java-style accessor calls such as selectedChannel() and isProduct(). The models and base classes now expose these as Kotlin properties, so callers need to follow them in order to compile cleanly and read idiomatically.

In the product preview view, the "find similar" launch builds its SourcingPreferencesModel from item.selectedChannel()?.pagedSearch. bindSelectedChannel also reaches the channel via selectedChannel() before casting its content to ProductsContent, and the view reports itself with an overridden isProduct() function. The item type and the base preview view are moving these to properties: selectedChannel becomes a nullable property, and isProduct becomes an abstract val. The method-call forms will then stop resolving. So I switch to item.selectedChannel and override isProduct as a val set to true. Null handling stays the same: safe calls and the early returns behave as before. previewLimit() stays a function, and the take(6) cap is unchanged.

The supplier view needs the same treatment. There, channelResult()/contentAlias become selectedChannel/content, and its isProduct turns into a val false. The list activity moves to property-style listeners and renamed preferences fields. A test should check two things: the product view still binds at most six cards from the selected channel, and it reports isProduct as true.